The training-profile device session no longer lines up with the current account APIs. Account and user ids are now exposed in more than one numeric form, and a remote profile save can come back without a confirmed result. The session needs to compare ids as 64-bit values and fail clearly when a save is not confirmed. It also has to be reachable from code outside its module.

Today `TrainingProfileDeviceSession` captures `context.userId` when it is created and compares it again in `requireActive`. In `accountProfile` it compares `user.uid` directly against the captured Long `userId`. Nearby code now treats the preference user id as an Int (it checks `suid == 0`) and widens `account.uid` with `toLong()`. The dispatcher already reads `userId_2` as the id. So I switch both places that read the context id to `userId_2` and widen `user.uid` before comparing. Kotlin will not compare an Int with a Long using `==`, so mixing the two would either fail to build or need the widening anyway. Zero still means nobody is signed in, so `userId != 0L` keeps working as the `signedIn` flag.

`updateRemoteProfileAndCache` probably returns a nullable result now. This method returns a non-null profile and then calls `requireActive`, so I throw `IllegalStateException("training profile not confirmed")` when the result is null. Passing the null on to callers would force every caller to handle it, and the method already reports its other failures, such as not being signed in, by throwing. I make the class public so code outside the module can use it. The private constructor stays, so sessions are still only created through the factory.

A test should pin down four things. A session reports signed-out when the id is 0. `accountProfile` returns the user only when the widened uid matches. A null repository result throws instead of returning. `requireActive` throws after the account, cookie or sign-in version changes.